Saving a single-field tracker entry crashes when the typed value is not a parseable number. Instead, the field should show its validation error and let the user correct the input. Separately, the calories-burned value stored for the initial dropdown selection should match the label shown to the user.

In the save path, once the mandatory-field check passes, the code calls Float.parseFloat on the field text with no guard. Input such as a lone separator or other non-numeric text throws NumberFormatException and takes down the activity. I'll catch that exception, call showError on the field with errorText, the message probably already used for out-of-range values, and return before the refMin and refMax comparisons run. This is better than pre-validating with a regex, because parsing is the real test of validity. The limits themselves are still parsed unguarded. I'm leaving that alone since they come from configuration, not from user input.

In the dropdown setup, strCaloriesBurned is set by splitting the first item's object on "=". The label shown in the dropdown, though, can come from somewhere else. When no match is found, it falls back to the first item's text. I'll assign the displayed label directly so the stored value and the display agree. It still needs a look whether the item-selected listener stores the same form. Tests should check that non-numeric input shows the error without crashing, and that strCaloriesBurned equals the displayed label on first load.